The EPG program-row restart holder still refers to the Compose modifier type, the composer type and the changed-flags helper by names that no longer match what the rest of the project uses. As a result it no longer lines up with EpgScreenKt.EpgProgramRow or the sibling holders. It should use the same type and helper references as the rest of the codebase, so the EPG row builds and recomposes as before.

EpgProgramRowLambda captures the program, the selected, focused and isLive flags, the click callback, a modifier, and the changed flags. Its invoke casts p0 to the composer, ignores p1, and calls EpgScreenKt.EpgProgramRow with the stored flags after bit 0 is forced on and the result is passed through the runtime's changed-flags helper. Today the modifier field, the constructor parameter, the composer cast and the helper call all use androidx.compose.ui.Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling holders (grid, item, content, GameTile) are moving to androidx.compose.ui.s, androidx.compose.runtime.n_2 and b_2.D. Those names are unclear, but they are the ones the project uses, so this class has to match them.

I will change only the type references and the helper call, and keep the behaviour the same: bit 0 is still forced on, p1 is still unread, and Unit is still returned. I should check that EpgProgramRow's signature and every call site of this constructor now take ui.s and n_2. A test should invoke the holder with a composer and check that it forwards flags | 1 through D, along with the unchanged captured values.